The class TabDefaults assembles the app's default dependency-injection modules. It still refers to opaque names: a declarations type f0_2 with fields u, w, v and x, a module type DefinitionModule, and an array helper e_2.S. These names say nothing about which module holds view models, the database, settings or player state. The class should use the real Koin module type and readable declaration names, so that anyone wiring dependencies can follow it. The list it exposes must keep its current contents and order.

Today the static initializer builds four modules. Each module is passed to one f0_2 instance through c, and then all four are collected into defaultItems with e_2.S. The list order is first, second, fourth, third, which is not the order the modules are built in. That ordering is deliberate, and I keep it exactly: firstModule, secondModule, fourthModule, thirdModule. The new ModuleDeclarations class defines four constants: viewModels is kind 0, settings is 1, database is 2 and player is 3. I map f0_2.u to viewModels, w to database, v to settings and x to player. That way each module gets the same body it got before. I have to check this mapping against the old kind values in f0_2 before I trust it, because mixing up settings and database would register the wrong definitions without any error.

The module type becomes org.koin.core.module.Module, still constructed with false. e_2.S becomes ArraysKt.asList. The other call sites already make the same swap, so I match them and do not add a new helper. I drop the androidx.lifecycle import, since nothing in this class needs it. Any code that reads defaultItems as a List of DefinitionModule probably needs retyping, and I'll search for those callers. A test should start Koin with defaultItems and check that the list has four entries in the stated order. It should also check that each kind of definition resolves: a view model like TimerViewModel, AppDatabase, the settings store and the player state.